ShippingAddressDialogFragmentArgs.fromBundle depends on two small helper classes, ArgumentChecks.hasArgument and ArgumentTypes.describe. Their names do not say clearly what they do. Other navigation-args classes repeat the same pattern through their own differently named helpers. The goal is for the args parsing to be readable on its own and to behave exactly as it does today, without needing those helpers.

Right now fromBundle asks ArgumentChecks.hasArgument whether "addressType" is present. It passes in the bundle, the parameter name "bundle", the args class, and the key. From what the sibling args classes do, that helper probably performs three steps: a not-null check on the parameter, setting the bundle's class loader to the args class's loader, and containsKey. The error path for a CartShippingInfo that is neither Parcelable nor Serializable goes through ArgumentTypes.describe with a StringBuilder. That most likely just prepends the class name to the suffix. I want to write those steps out directly: Intrinsics.checkNotNullParameter(bundle, "bundle"), then setClassLoader, then containsKey. The message then becomes CartShippingInfo.class.getName() appended to " must implement Parcelable or Serializable or must be an Enum.".

Keeping the class-loader step matters because shippingInfo is read as a Parcelable or Serializable. It has to be set before anything is read, so it goes ahead of the addressType check. The exception text for a missing addressType stays the same. A present-but-null shippingInfo still yields null, the same as an absent key. Once the helpers are gone, both imports become unused and can go. The other args classes get the same inline treatment so they all stay consistent. Whether the helper classes still have other callers needs a look before deleting them. Tests should cover three cases: a null bundle fails with the parameter name "bundle"; a missing addressType throws the same IllegalArgumentException text; and a bundle that carries a parcelled shippingInfo parses correctly.